The Robolectric job tests that tap a button inside a confirmation dialog (proceeds-account signing, Alipay unbinding, the Alipay bind/cancel prompt, and upgrading a store to an individual merchant) are unreliable. They wait for "the latest dialog" and then look for a button in it. When some other dialog is also on screen, or a different dialog pops up last, the button lookup returns null and the tap fails or hits the wrong thing. These tests should reliably find and tap the intended dialog button, whatever other dialogs happen to be showing.

Right now waitDialog polls ShadowDialog.getLatestDialog() for up to 20000 ms until it finds a dialog that is showing and whose class name does not end in "LoadingDialog". It returns that dialog, and callers then do findViewById on it. That special case for loading dialogs is the weak point. It assumes the newest showing dialog that is not a loading dialog must be the one we want. Any other overlay, or a loading dialog that still counts as "latest" while the real one is already up, breaks that assumption. Callers then get a null view or an unexpected dialog. StoreJobsTest imports waitDialog statically and uses it the same way, so it shares the problem.

Instead of blocklisting loading dialogs, I'll identify the right dialog by what it contains. The new helper, inDialog(id), takes a view id and polls ShadowDialog.getShownDialogs() with the same 20000 ms limit. It returns the first view with that id found in any dialog that is still showing. That drops the class-name check entirely, and call sites become one-liners: tap(inDialog(R.id.tv_sure)). I considered keeping waitDialog and just skipping more class names, but that only moves the guesswork around. Looking up by view id says directly what each test needs.

One call site also asserted on the dialog itself. The Alipay cancel test checked d.isShowing() after tapping tv_cancel. It will instead keep the tv_bind view and assert !bind.isShown() afterwards, which still confirms the prompt went away. The helper is used from StoreJobsTest as well, so that file's static import and its tv_person tap change to inDialog. The tests should still pin down the same outcomes as before: the started activity, the toasts, the activity finishing, the emptied alipayAccount, and the dialog closing on cancel.